ItemSelectMenu still calls helpers that the rest of the UI package is moving away from. It reads the frame counter through GameEngine.getClock(), logs failures with Log.write, and shows the row 7 and row 8 hint texts through GameManager.getCurrentScreen(). Sibling screens are being moved onto the game-data frame counter, Log.error and GameManager.getInstance(). This menu should follow the same access paths so it keeps building and behaving like its neighbours: the animated icon on row 8, error logging, and hint popups.

Right now the menu draws an animated icon on row 8 by adding GameEngine.getClock().frameCount / 10 % 4 to 752. When drawing throws, it writes the array-length diagnostic and the exception through Log.write. Tapping hover rows 7 or 8 calls showText on GameManager.getCurrentScreen() with slot7Hint or slot8Hint. The neighbouring screens, EquipmentScreen and ItemGridPanel, now take the frame counter from GameData.getInstance().frameCount, and EquipmentScreen logs with Log.error. So the old GameEngine import and the clock path are on their way out, and this file has to be moved with them or it will diverge. I'm replacing the GameEngine import with GameData and keeping the arithmetic exactly the same, so the icon still steps through four frames, one every ten ticks. Both Log calls become Log.error. The message text stays as it is, including the odd "loiiii" prefix and the hard-coded 0.

For the hint popups I'm switching to GameManager.getInstance().showText. This assumes the singleton exposes showText with the same (String, int) signature, and I still need to check that. The colours -3407617 and -7812062 and the early returns stay. A test should check that the icon index still cycles 752 to 755 with frameCount. It should also confirm that taps on rows 7 and 8 still show their hints without selecting the item, and that a mismatch between values and descriptions still reaches the error log.